On the custom app management screen, if loading the service list fails, nothing tells the user. The error handler swallows the failure silently, so the page just stays empty or stale. Users should see a brief network-error prompt so they know why nothing loaded.

In CustomManagerAppActivity the request for the more-services data subscribes with an Action1 for success and an Action1<Throwable> for failure. Right now the failure callback's call method has an empty body, so any error, typically a network one, is discarded. The user is left looking at a blank or stale screen with no hint of what went wrong. The fix is to surface something in that callback. The project already has ToastUtil in com.syvero.toon.common.utils, with showTextViewPrompt, and a net_error string resource in R.string. Using those keeps this screen consistent with how the app shows transient errors elsewhere, which a custom dialog or error view would not.

I only need the new import and one call in the failure callback. I am not adding retry logic or inspecting the throwable's type, so every failure gets the same generic network message. That is acceptable here, though it may be imprecise for non-network errors. The callback probably runs on the main thread; I should confirm the subscription observes there before relying on it to show a toast. A test should force the request to error and assert that the net_error prompt appears.